Several classes keep a field of type WifiConnector but call it `wifiManager`. The connector has its own `wifiManager` field, so calls read as `wifiManager.wifiManager.getConnectionInfo()`, which is confusing and easy to misread. The field should be named for what it holds, with no change in behavior.

In AbstractDownloadActivity, ForgetNetworkDialog and WifiNetworkItem, the field holding `WifiConnector.getInstance()` is named `wifiManager`. WifiConnector exposes its own `wifiManager`, which is probably the Android WifiManager, so WifiNetworkItem reads `wifiManager.wifiManager.getConfiguredNetworks()`. In the activity, cleanup compares `wifiManager.listener` against `this.listener` and then clears it. With that name it looks as if the platform manager holds our callback, when it is really the connector's listener. Nothing is broken. The name just hides which layer the code is talking to.

I'm renaming the field to `wifiConnector` everywhere it holds the singleton, and I'm keeping the connector's inner `wifiManager` as it is, because there the name fits. The rename has to reach every outside reader too. The action classes use `item.wifiManager` and `dialog.wifiManager`, and they must follow or the build fails, so I should search for any other users of these public fields. No logic changes, including the check that only clears the listener if it is still ours. A successful build and the existing connect, forget and download flows behaving the same are the real test.